The data binding implementation classes, starting with DialogReferredUsersBindingImpl, are written against a package called unnamed, with types BindingBase and BindingComponent. That does not match the androidx data binding runtime the app uses. Some siblings also refer to the included-layouts type by different names. All of them should build against the standard androidx.databinding types, so the generated-style bindings compile and interoperate with the library.

Right now DialogReferredUsersBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent, which they pass to mapBindings and to the superclass. The sibling classes are inconsistent. ItemCapImageBindingImpl and MostHelpfulWomenBindingImpl use BindingBase.LayoutIncludes. TooltipViewImpl imports BindingBase.IncludedLayouts directly. So the code is tied to one odd package and does not even agree on the nested type's name.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and spell the field type as ViewDataBinding.IncludedLayouts everywhere. I could alias the old names instead, but that keeps the mismatch alive, so I use the real library types directly. The bindings-array size of 10, the slot order, and the constructor logic stay the same; only the types change.

DialogReferredUsersBinding and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent, so their constructors still need a look. Any remaining references to unnamed elsewhere still need a sweep. A build that inflates this dialog, and checks that the RecyclerView lands in slot 3, would pin the behaviour down.